In the add-bank-card screen, the bank-type and opening-bank popup callbacks have misleading names. The opening-bank callback is called `receiveCoupon`, and both use opaque parameters like `s` and `s1`. Which value is the display name and which is the id sent as card_bank is easy to confuse. The callbacks should say what they carry.

Right now the opening-bank popup's abstract callback is named `receiveCoupon(String name, String id)`, apparently unrelated to coupons. The activity's anonymous override uses `s` and `s1`: it sets `tv_kaihutype` to `s` and stores `s1` in `cardid`. That works, but in the override only a comment explains that the second value is the id. The bank-type override `katypeOnclter(String s)` has the same opaque parameter. I'm renaming the abstract method in `ChoiceKaiHuhangPopupWindow` to `onKaihuhangChosen`. I'm also updating its `onItemClick` call site and class doc, and renaming the parameters to `name`/`id` and `typeName`.

This is purely a rename, so behaviour must stay identical. The name still goes to the label, the id still goes to `cardid`, and the popup is still dismissed. Any other subclass of the popup probably still overrides `receiveCoupon` and would fail to compile, so I need to search the project for it. I'm leaving `katypeOnclter` alone because it lives in another popup class. A test can check that choosing an opening bank shows its name and sets `cardid` to its id.